The transfer contacts screen (TransferFriendActivity) can't be opened through ARouter by path, because it isn't registered with the router. Other modules need to navigate to it without a compile-time dependency on its class, the same way they reach other screens and services across the app. Register it under "/order/TransferFriendActivity".

TransferFriendActivity is a plain BaseNetWorkActivity. The file already imports ARouter's launcher and uses it to navigate elsewhere, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a call like ARouter.getInstance().build(path).navigation() aimed at this screen has nothing to resolve. Many other activities and providers across the modules are getting the same treatment, with paths grouped by module: /order, /product, /account, /service, and so on. That suggests the project is moving cross-module navigation onto ARouter paths rather than explicit Intents.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/order/TransferFriendActivity". This path matches the "/order" group that WithdrawActivity uses. The first segment is ARouter's group, so both sit in the same group. The path also has to stay unique across modules, or route generation clashes. The module probably needs the arouter-compiler processor configured, and that still needs a check. Callers that currently start the activity with an Intent keep working.

A test should confirm that building "/order/TransferFriendActivity" resolves to this activity class.